Several lookups in the dataset info class cast their result to AttributeDesc even though the lookup probably already returns that type. The reader class has the same kind of redundant cast on geometry and sample retrieval. These casts add noise and compiler warnings. The aim is to tidy them away without any change in behaviour.

In addAttributeName, addKeyAttributeName and the statistics-adding method, the result of getField(name) on the data structure is cast to AttributeDesc before it is assigned to attr_desc. If getField is already declared to return AttributeDesc, which I should confirm, the cast does nothing and only raises redundant-cast warnings. The same cleanup applies in the seismic reader, where the results of getGeometryFromReadData and getSample(0) are cast to Geometry and Sample. I'll drop the casts instead of changing any declared types, because the return types already fit.

Nothing changes at runtime. A null from getField still goes through as null. Duplicate names are still ignored, so the first type given wins, and an unknown name in the statistics path still attaches to a null attribute. I'm leaving that last quirk as it is, since it is outside this cleanup. The proof will be that everything compiles cleanly and the existing tests still pass. No new test is needed unless a return type turns out to be wider than I expect.